Today a scan can only be driven by a scanner tab. The scan listener is tied to that tab type for its id, its status messages, its connection state and its result handling. Other pages also need ranked scanner results, for example the optimizer's list of where to invest cash, but there is no way for them to run a scan. Such a page should be able to start a scan and ask for it again on refresh. It should also get the resulting contracts delivered to its own view. It also needs to learn which stock type (stocks, ETFs or all) the scan's filter asks for.

RiskListener keeps a ScannerPage2 and uses it directly everywhere. getId returns the page's session key. setStatus and the DisplayException path in createSubscription call setStatusMessage. Receiving scan parameters calls onConnectionState(true). onResponse turns the response into contracts with toContracts and fills the tab's table. Any page that is not a scanner tab has no way to host a scan, even though the subscription logic here (pending, active, resubmitting) is exactly what such a page needs.

I'll widen the field and constructor to the base ScannerPage type. I will branch on instanceof ScannerPage2 wherever the tab-specific calls are made. Another option would be an interface that every page implements for status, id and results. That would mean touching every page type, though, and the tab already has its own way of doing each of these. So I keep the tab path byte-for-byte as it is and add a plain-page path next to it. For the id, a plain page has no session key, so I use its label. Connection state has no meaning outside the tab, so that call is skipped. A status message on a plain page has nowhere to show, so it goes to Log.info when it is not null. The createSubscription error path goes through setStatus too, so both kinds of page handle errors the same way.

In onResponse, a plain page builds contracts with buildContracts. If its view is a ScanResultConsumer, each contract is passed to that view along with the response, and then the method returns. requestPending is cleared before the branch, so both paths mark the request answered. If the page gives back no contracts, or its view is not a consumer, the response is dropped without any error. That fits a page that only sometimes shows results, but it is worth knowing. For the tab path I shadow `page` with a local cast so the rest of the existing body does not change.

Callers also need a few small accessors. getInstrumentFilter reads the "stockType" value of the advanced filter. "exc:ETF" means stocks only, "inc:ETF" means ETFs only, "*" means all, and anything else or no filter gives null. getOptions exposes the content as a ScanConfig. markReceived clears requestPending for callers that handle the answer themselves. A small subclass in the scanner package will start the scan (init, then resubmit) and resubmit on refresh by cancelling and subscribing again. The optimizer page then uses that. Whether ScannerPage really declares buildContracts, getView and getLabel, and whether ScanResultConsumer exists with that onResponse signature, still needs checking in the rest of the project.

One edge case: with a plain page, onResponse never reaches the table-filling code. Anything after that code in the method, such as keeping market data rows, is skipped for plain pages. That is intended, because they have no table. Another edge case is that the filter values are compared exactly. Differences in case or extra spacing give null.

Tests should pin down the following. A tab still gets its status message, connection state and table rows as before. A plain page whose view is a consumer receives one call per contract. A plain page whose view is not a consumer gets nothing and no exception. getId returns the label for plain pages. getInstrumentFilter maps each of the three strings correctly and returns null for a missing filter or an unknown value.